When the product screen's size chart dialog is open and Android kills the app in the background, returning to the app brings the screen and dialog back, but the chart's content is lost because it lived only in memory. The chart should survive process death and show the same measurements as before, so users don't get an empty or broken dialog.

The dialog fragment keeps its chart in the static field sSizeChart, which every newInstance call overwrites. Nothing puts it in the arguments or any saved state. After process death the fragment manager recreates the fragment, but static fields start out null, so showSizeChart has nothing to build the table rows from. The cleanest fix would be moving the chart into the arguments. But the static sharing is documented behaviour that other callers may depend on, so I keep the field. I save a copy in onSaveInstanceState and read it back in onCreate. VariantSizeChart is probably not Parcelable, so I serialize it to a JSON string with Gson. That needs no changes to the model, though Gson must be able to handle its fields, which is worth a check.

The restore runs only when sSizeChart is null and a saved state exists. So a live process, where the static field still holds whatever the latest newInstance set, is left alone. If the saved string is null, Gson returns null and the field stays empty, no worse than today. The test opens the chart and saves the activity state. It then clears sSizeChart by reflection to mimic a killed process and rebuilds the activity from that state. Finally it checks that the restored dialog still shows "Chest\n(in)" and "42".